The sentinel 1107430093 means both "not pinned" for a note's top field and "no folder" for its groups_id. It is typed out by hand in many places: the pin and unpin menus in the notes list, folder view and search, backup restore, and several tests. Nothing ties these copies together or says which meaning each one has. If the database default ever changes, they will silently disagree and pinning or folder detection will break. Every use should come from the database layer's own defaults, with each meaning named.

Right now each screen decides whether a note is pinned by comparing Long.valueOf(getTop()) against a literal: 1107430093L in NoteFragment and FolderNoteListFragment, 1107430093l in MainActivity2, and a plain int in SearchActivity. "取消置顶" writes the same number back through topNote. NoteFragment's move-to-folder sheet keeps a local defaulGroupId2 so it can tell when a note has no folder. BackupActivity has its own DEFAULT_ID, which it uses for both top and groups_id. In this test class a static NO stands in for every case, including the groups_id check after the folder reset.

I want every comparison and write to point at the database helper: DbOpenHelper.defaulTop for pinning and DbOpenHelper.defaulGroupId for "no group". The two meanings happen to share a number today, but the code should not rely on that. This is why the folder-reset assertion should check groups_id against defaulGroupId, and the pin and unpin assertions should check top against defaulTop. I could keep a per-class constant like NO or DEFAULT_ID, but that just moves the duplication around. The comparisons need care. Once the right side is a boxed Long constant rather than a primitive literal, == would compare object references, so I switch those checks to .equals. In the folder sheet I compare longValue() against the constant's longValue().

In these tests, unpinning must restore top to exactly defaulTop, and pinning must move it away from that value. Moving a note out of its folder must set groups_id to defaulGroupId and show "笔记已移出分组". The other test classes build folders with addFolder, and NoteEditorTest builds list-row intents with the "top" extra. Those should use the same constants, so they follow the helper if its defaults ever change.